The account presenter's dependency factory is declared against unclear single-letter types (`j.b.d`, `m.a.a`) and a Sprint-specific account repository. It should read as a normal Dagger factory with standard provider types and depend on the carrier-neutral account repository, like the other factories.

`AccountPresenterFactory` implements `d` and stores three `a<...>` fields, for `SchedulerProvider`, `SprintAccountRepository` and `AuthRepository`. Its constructor takes the same three. The related repository and API factories are moving to `dagger.internal.Factory` and `javax.inject.Provider`. The account API and OTP API types are being renamed to carrier-neutral names in the same pass. If this factory stays on the old types, it no longer fits the rest of the graph. It would also keep referring to a Sprint-named repository that is being generalized.

I will swap the imports to `Factory` and `Provider` and retype the three fields and constructor parameters. I will point the repository dependency at `CarrierAccountRepository` from `com.zendara.safety.data.repository`. Field names and constructor argument order stay as they are, so callers that build this factory positionally still line up.

I still need to check that `CarrierAccountRepository` exists under that package. I also need to check that the code creating this factory now passes matching `Provider` instances. The `get()` body probably just calls `.get()` on each field, so it should compile unchanged.

A test should build the factory from stub providers and confirm that `get()` returns a presenter wired with those exact instances.